The GIF-playing surface view has two problems. It crashes when the drawing loop runs and no surface is available, for example before the surface exists or after it goes away. It also sizes itself wrongly because it multiplies the raw measure specs instead of the actual sizes. Playback should survive the surface coming and going, resume when the surface returns, and the view should measure to the scaled available size.

The drawing runnable calls holder.lockCanvas() and uses the result straight away for scale and draw. lockCanvas returns null when there is no valid surface. onMeasure posts the runnable on every measure pass, which can happen before surfaceCreated or after the surface is destroyed, so this leads to a NullPointerException. I'll return early when the canvas is null. That ends the loop instead of spinning against a missing surface. Because of that, surfaceCreated, which is empty now, has to restart the loop when a movie has already been decoded. I'll call removeCallbacks before post so a pending runnable queued by onMeasure doesn't run alongside a second one and double the frame rate. The rest of the runnable, including the later lines that probably unlock and repost, still needs a look to confirm a null return really stops the chain.

The sizing bug comes from onMeasure scaling widthMeasureSpec and heightMeasureSpec directly. Those are packed mode-plus-size ints, so the result is garbage. Using MeasureSpec.getSize on each before scaling fixes it. A test should check that a view measured with an exact spec gets a dimension of size times scale. It should also check that running the loop with no surface doesn't throw, and that playback resumes once surfaceCreated fires.